The register fragment's click handling uses helpers of its own to reach the host activity and to read whether it was opened from the guide. The code elsewhere now uses the standard fragment activity accessor and plain field names. This click path should follow that, so the fragment keeps one consistent API and the code still builds.

Right now the handler goes through registerFragment.isFromGuide() and registerFragment.getFragmentActivity() to reach the fragment's state and its host. Other listeners are switching from getHostActivity() to getActivity(), and the fragments are dropping their bespoke accessors. This handler should therefore read the isFromGuide field directly and call getActivity() in both branches. I'd rather use the framework accessor than keep a wrapper, because getActivity() already returns null for a detached fragment. The existing null checks stay and cover that case. The behaviour stays the same otherwise: the ClickThrottle window, the io-scheduler sign-out with its result observed on the main thread when coming from the guide, and finishing the activity in every other case.

I still need to check that isFromGuide is visible to this handler, probably meaning package-private or public, and that no other callers still use the removed helpers. A test should pin down two things: a detached fragment's click does nothing, and the from-guide and normal paths each keep their current outcome.